Several paint tests each build their own expected gradient image by hand. Each one creates a BufferedImage, takes its graphics, casts the UI colour to Fill, calls fillVertical or fillHorizontal, and disposes. The same steps are copied in MenusTest, the table, spinner, label, tabbed-pane and window-decoration tests. Each test should state only the colour, direction, image size and fill rectangle it expects.

Today each test draws the reference it compares against by hand. It makes a TYPE_INT_ARGB image, casts a UIManager colour to com.incors.plaf.Fill, calls fillVertical (or fillHorizontal for the spinner's arrow button) over a rectangle, then disposes the graphics. In MenusTest that is the MenuBar.background fill over the whole 200 by 24 bar. The only things that change from test to test are the colour, the direction, the image size and the rectangle. The spinner case also translates the graphics to the button origin before filling at 1,1. I am moving this into one shared PaintSupport helper that takes colour, horizontal flag, image width and height, and x, y, w, h.

The spinner case needs care. Folding the translate into the rectangle, as next.x + 1 and next.y + 1, has to give the same pixels, and the helper probably has to translate to x, y and fill from the origin. Otherwise it must do whatever matches how Fill anchors its gradient. That way the tab and spinner references do not move. With the helper in place, each test can drop its Fill import and, except the window-decoration test, its Graphics2D import, keeping Background where it is still used. The assertions stay unchanged, so they still compare the painted pixels against the reference image. No new test is needed.